Many parameter names in the CtservDelegate interface do not say what the values are. Several `int` arguments are called `tipoRicerca`, `flag` or `livelloRicerca` when they are sort keys or ids. `sopprimiUiuPerIdCivico` names its first argument `idUiu`. Some Javadoc notes describe these wrong names as if they were real quirks.

Because the compiler accepts any `int`, a caller who trusts these names can pass the wrong value and get no warning. The parameter names and comments should describe the real meaning of each value and agree with the service interfaces the delegate forwards to. Behaviour must stay the same.

The delegate interface is a thin front over the toponomastica and azzonamenti services. Its parameter names have drifted from what the implementation passes through. For example, `cercaViePerCodice`, `cercaViePerId`, `cercaViePerSedime` and `cercaViePerDenCompatta` all take an `int tipoRicerca`. The implementation of `cercaViePerCodice` hands that value straight to `interfaceToponomastica.cercaViePerCodice` as an ordering. In the same way, `cercaViePerDescrizione` calls its arguments `denDaInvertire`, `numeroLinguaStradale`, `tipoRicerca` and `paramPeso`. The implementation logs those same values as "descr", "tipoDescr", "campoDescr" and "order".

The cause is simply stale or guessed names. Because the types are mostly `int` and `String`, nothing stops a caller from building arguments around the wrong meaning. Some Javadoc then explains problems that exist only because of the names. One note says `tipoRicerca` cannot be passed between `cercaViePerCodice` and `cercaViePerDescrizione`. Another says `sopprimiUiuPerIdCivico` takes an `idUiu` "despite the method name". A third claims the two `associaSezCensimentoDistrettoAssistenza` overloads put the district id in different positions.

I rename the parameters to what the values are. Sort keys become `orderBy`. The descriptive search takes `descrizione`, `tipoDescr` and `campoDescr`. The UIU lookups take `idCivico`, `idPiano` and `nui`. The azzonamento lookups use `tipoSezione` and `idTipoAzzonamento`. The exclusion array becomes `idCiviciDaEscludere`, `sopprimiLinkUiuTipoUiu` takes `tipoUiu`, and `ordinaCiviciPerDenominazioneVia` takes `sortDirection`. I also drop the notes that only existed to explain the bad names, and correct the `associa` note to say both overloads take the census section first.

I could instead leave the names and add more Javadoc warnings. That would keep the misleading names in every IDE tooltip, which is the exact trap I want to remove. Changing types or adding wrapper objects would break every caller and the remote service contracts, so that is ruled out. Renaming parameters in Java changes no signatures, so existing callers and implementations still compile, and the call behaviour is unchanged.

The implementation class must get the same names so that the `@Override` methods read consistently. For example, its `cercaViePerDescrizione` currently uses a capitalised `Descrizione` plus `operatore` and `separatore`. The `ToponomasticaInterface` and `AzzonamentiInterface` declarations get the same treatment. `cercaCiviciDiUnaVia` gains `idCiviciDaEscludere` and `codiceVia`. The `sopprimiUiu*` methods move to `idUiu`, `note` and `sopprimiAzzonamento`, which matches the delegate. A few spots still need a look afterwards. One is the remaining comment on `cercaDatiCatastaliPerIdCivicoNuiPiano`, which says `cercaUiuPerCivico` takes the piano as a String; with the new names that is probably no longer accurate. Another is `cercaSingleUiuPerId`, whose method name now sits oddly beside an `idCivico`, `idPiano`, `nui` triple.

For tests, the renames themselves change no runtime behaviour, so the main thing is that everything still compiles against the interfaces. The useful check is positional. With the underlying service mocked, a test should call each renamed delegate method with distinct sentinel values and verify that each one reaches the same position in the service call. Good candidates are `cercaViePerCodice`, `cercaViePerDescrizione`, `cercaCiviciDiUnaVia` with the exclusion array, and `sopprimiUiuPerIdCivico`. That way, if a later edit swaps two same-typed arguments while "fixing" names, the test catches it.